After the internet history screen is recreated, for example on rotation or when returning from the background, a sync finishing no longer refreshes the visible history tabs. They keep showing stale entries until the user leaves and reopens the screen. Every open tab should reload when a sync completes, whether or not the activity has been recreated.

Right now the sync callback loops over pagerAdapter.getCount() and casts each pagerAdapter.getItem(i) to HistoryListFragment before calling reloadIfResumed(). For a FragmentPagerAdapter, getItem usually builds a new instance. After a recreation the fragment manager restores its own saved fragments and shows those, so the adapter's copies are probably never attached or resumed, and reloadIfResumed on them does nothing. The visible tabs never reload. On top of that, a failed cast is swallowed by the surrounding catch and stops the loop, so any later tabs are skipped too.

I want to ask getSupportFragmentManager().getFragments() for the fragments it actually holds and reload only those that are HistoryListFragment instances. The instanceof check also skips other fragments, such as dialogs, that the manager may hold, so nothing throws halfway through the loop. I'm keeping the try/catch. A test should recreate the activity, trigger a sync, and check that the resumed tabs reload.